The pool feature's helper that decides whether a cell is water has a name and comment saying it checks "the cell one step towards the centre". It actually checks exactly the cell it is given. The name and comment should describe what it really tests, so callers don't apply the step twice. Pool generation must not change.

Right now `nearWater(dx, dz, rx, rz)` returns whether dx²/rx² + dz²/rz² ≤ 1.0 for the coordinates it receives. It does no stepping itself. The step toward the centre happens in the rim branch, which passes `dx - Integer.signum(dx)` or `dz - Integer.signum(dz)`. So the name and doc comment describe the call site, not the function. Anyone reusing it could reasonably shift the coordinates a second time. I rename it to `isWater` and make the comment say it tests the cell at (dx, dz), meaning its e is at most 1. I should confirm that `e` in the placement loop uses the same ellipse formula before keeping that wording.

I could instead move the shift into the helper. That would need an axis argument, because the two calls shift different axes, and it would make a plain predicate less reusable. A rename keeps the logic exactly as it is. I still need to grep for any other callers of `nearWater`. A test should pin that rim placement stays unchanged, including cells on an axis where signum is 0, and that the helper is true exactly when the ellipse value is ≤ 1.